The navigation singleton in the internal component is now `StateMachine` and exposes `currentState`. The old `NavigationManager`/`currentFrame` names are gone, so the category suggestion adapter no longer compiles. It needs to build again against the renamed API and keep building the same "search in businesses and services" title.

When a suggestion's title does not yet contain the marker phrase "مشاغل و خدمات", `CategorySuggestionsAdapter` reads the current navigation frame through `NavigationManager.getInstance().currentFrame`. It uses that frame's `result` to build the title and writes it back into `item.name`. The internal component renamed the class to `StateMachine` and the accessor to `currentState`, so both the import and the call site are now unresolved. The same rename runs through other adapters, holders and `MainActivity`, so this file is one mechanical piece of that sweep.

I am not adding a compatibility alias. The other call sites all move straight to `StateMachine.getInstance().currentState`, and staying consistent with them is simpler. Behaviour should not change: the marker check, the title format and the caching in `item.name` stay exactly as they are. That includes the quirk where a later bind of the same item keeps the stale title. A quick check should confirm the title still comes from the current state's `result`, and that no stray `NavigationManager` references remain in the module.